The Olm prayer-flick task no longer fits the reworked ChambersTask2 base class that the other Chambers tasks are moving to. It still overrides the old entry point and reads config, graphics objects and Olm state through the old prayer-selector and region-state accessors. Bring it in line with the new base so prayer flicking and crystal avoidance keep working during the Olm fight.

Right now PrayerFlickTask overrides execute() and checks isOlmActive(). It gets the protection prayer from prayerSelector.getProtectionPrayer(). It asks prayerSelector whether flicking is disabled and which stand position to use, and it collects danger tiles from regionState.getGraphicsObjects(), converting them with WorldPoint.fromLocal(regionState, ...). DodgeCrystalsTask, OlmHeadTask and OlmMeleeSpecTask are all being moved to the same new shape: executeTask() as the override, isActive(), prayerSelector.getActivePrayer(), config getters for user settings, and client for graphics objects. If this task stays on the old names it probably won't compile against the new base, and it would no longer be dispatched like its siblings.

So I'll rename the override to executeTask() and use isActive(). The prayer comes from getActivePrayer(), still falling back to PROTECT_FROM_MAGIC when it is null. isFlickingDisabled() and getStandPosition() move to config, since they are user settings, not selector state. Graphics objects come from client, and fromLocal takes client too. The danger-zone IDs 1447 and 1358 and the one-tile area stay as they are, and so does the inactive branch that turns off any active prayers. A test should check that prayers are disabled when Olm is inactive, that disabled flicking returns false, and that tiles from both graphics IDs count as danger.